BaseFragment, the shared base for our fragments, is hard to read and maintain. Its lifecycle overrides and helper calls use opaque short names such as a0, Y, e0, f0, g0, j0 and m0. Its lazy binding holder, its null-check helpers and its view lookups are also unclear. Several overrides flip an internal flag instead of delegating to the superclass. I want the class expressed with the standard AndroidX Fragment lifecycle methods, standard Kotlin lazy and Intrinsics helpers, the usual EventBus API and standard view-binding lookups. Behaviour should stay the same so subclasses and the screens built on it keep working.

Right now BaseFragment overrides methods named a0, Y, e0, f0, g0 and j0. From their bodies and signatures these are onDestroyView, onCreateView, onResume, onSaveInstanceState, onStart and onViewStateRestored. a0 unregisters from EventBus when isEventBusEnabled() is true. Y returns the cached binding root. f0 sets initialized to true, and e0, g0 and j0 reset it to false. Instead of calling super, most of them assign this.Y = true. That field is probably the flag Fragment checks to confirm the superclass method ran, so setting it by hand skips whatever the base implementation does. m0 is used as the host-activity getter in runWhenActive, and it is clearly requireActivity.

I plan to rename each override to its real lifecycle name and replace every manual this.Y = true with the matching super call. I'll keep the existing order. In onDestroyView, unregister happens before super. In onResume and onStart, initialized is cleared before super. In onViewStateRestored, super runs first and initialized is cleared afterwards. onSaveInstanceState keeps setting initialized to true, as it does now. onCreateView stays final and keeps returning getBinding().getRoot(), so repeated calls still hand back the same cached view.

The lazy binding holder is the unclear g_2 type. I'm replacing it with kotlin.Lazy built through LazyKt.lazy(initializer). I considered keeping g_2 and only renaming usages, but that leaves a private lazy implementation that no one recognises. The standard lazy gives the same "create on first getBinding" guarantee that the class comment promises. Its default mode is synchronized, which should be at least as strict as what g_2 does, though that is worth a quick look. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException, with the same argument strings. The EventBus calls become getDefault().register and getDefault().unregister, and the ViewLookup.findChildViewById calls in showDateOrderPopup become ViewBindings.findChildViewById.

There are a few edge cases. The missing-nativeManager path must still throw when useNativeManager is set and the field is null; only the helper name changes. The EventBus register and unregister calls must stay paired under the same isEventBusEnabled() check, or a subclass could be unregistered without ever being registered. showDateOrderPopup must keep naming the first absent view id in its exception, so the order of the missingId assignments has to stay intact. runWhenActive still casts to BaseActivity and will still throw for any other host.

This reaches beyond the file. Any subclass that overrides a0, e0, g0, j0 or the other short names would stop overriding anything after the rename. Those subclasses need the same renames, and I should search for them. HomeFragment, the heart-rate chart fragment and InfoDetailActivity already need the same treatment: view-model lazies through FragmentViewModelLazyKt.createViewModelLazy, ViewBindings lookups, Intrinsics checks and Unit.INSTANCE. I'll do them together so the project compiles as a whole.

A test should pin down several things. The binding is not created until the first getBinding call, and onCreateView returns the identical root on repeated calls. With isEventBusEnabled() true, the fragment is registered after onViewCreated and unregistered after onDestroyView. With it false, neither call happens. A fragment driven through start, resume and view-state restore should reach each lifecycle state without a SuperNotCalledException. initialized should be true only right after onSaveInstanceState. showDateOrderPopup on a layout missing one view should report that view's id.